The private-message chat screen has several problems. On Android 14 it fails when it starts listening for the app's own message broadcasts, because the custom action is registered without saying whether other apps may send to it. It also breaks when opened without an "imgUrl" extra: a missing avatar should behave exactly like an empty one. The emotion panel code no longer builds against the reworked page indicator, view flow and emotion adapter, and the overflow popup call needs to compile cleanly again. The screen should open, receive messages and show emotions as it did before.

Today the activity reads "uid", "nickname" and "imgUrl" from the intent and uses `avatarUrl` directly. When a caller leaves out "imgUrl", `getStringExtra` returns null, and code further down probably treats the value as a string. An empty string already means "no avatar yet", so I will map null to "" right after the extra is read. That is simpler than adding null checks at every use, and it keeps a single meaning for "no avatar". I still need to check that every place that reads `avatarUrl` treats "" as no picture rather than as a URL to load.

The receiver for "com.welvidor.natives.zcommon.receiver.MESSAGE" is registered with only an intent filter. On Android 14, a context-registered receiver for a non-system action has to declare whether it is exported, so the current call fails there. The broadcast comes from the app itself, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. I keep the comment that pairs this registration with the unregister in onDestroy and add a note on why the flag is there. The constant itself exists only from API 33, so I need to check minSdk and the compile SDK. If older devices are supported, I may need to confirm that the plain integer flag is ignored there, or fall back to a compat helper. I also have to make sure the sender of MESSAGE really is inside the app, or the receiver will stop hearing it.

The emotion panel still uses the indicator's old members `a()` and `k` and the view flow's field `a`. Those names are unclear, and the reworked indicator now offers `init()` and `pageCount`. `ChgCircleFlowIndicator.init()` resets the paints and returns to page 0, and `pageCount` is the number of circles it draws. On the view flow, the page field becomes `currentPage`. The paging arithmetic stays as it is: each page takes `emotionNumberPerPage` emotions, and the last page takes whatever remains, measured against `EmotionResources.emotions.length`. I only rename the field inside that arithmetic. The grid adapter also changes. Instead of passing the context and the list to the constructor, I create the row adapter empty and hand it the page's emotions with `setEmotions`. The import changes to match.

Two smaller compile issues come next. `messageAdapter` loses its `private` modifier, probably so a collaborator in the same package can reach it. I should confirm which class needs it rather than widen it blindly. In the overflow menu, `findViewById` returns a generic type. Given that `PopupWindow.showAtLocation` also has an IBinder overload, the call is probably ambiguous, so an explicit cast to View settles which overload is meant without changing behaviour.

Some edge cases need care. If the emotion count divides evenly by the page size, no empty trailing page should appear. I cannot change the page-count rounding lines without reading them, so I only need to confirm they still feed `pageCount` and `setmSideBuffer` the same value. Another open question is whether the indicator gets its page-switch notifications through the view flow now that `setFlowIndicator` targets the new indicator type.

Tests should cover a few things. Opening the screen with no "imgUrl" extra must not crash and must show no avatar. A MESSAGE broadcast sent by the app must still reach the receiver on Android 14. The emotion panel must have the expected number of pages, a correctly sized last page and a matching indicator circle count. Tapping a cell must still insert the right emotion for the page being shown.